The renderer's painting code is hard to read and easy to break. Several helpers use cryptic parameter and loop names, such as t, mI, aI, Anc and a loop counter called dY that actually steps horizontally. The camera clamping hard-codes the map size as 240 and 320 even though the game state already defines that size. If the map dimensions ever change, the renderer would silently disagree with the game logic. The wanted outcome is that the renderer reads clearly and takes the map size from the same source as the game state, with no change to what is drawn on screen.

Today the camera clamp in the scene renderer holds cameraX between ResourceUtil.screenWidth - 240 and 0, and pulls cameraY up to no less than ResourceUtil.screenHeight - 320. The comments say the map is 240 by 320. GameState already carries MAP_WIDTH = 240 and MAP_HEIGHT = 320, but declares them private, so the renderer cannot see them and repeats the literals. That duplication is the real risk here: a change to the map size in GameState would leave the clamp wrong with nothing to flag it.

I could add separate constants in the renderer, but that only moves the duplication. The better fix is to widen GameState's two constants from private to package-private and refer to GameState.MAP_WIDTH and GameState.MAP_HEIGHT in the clamp. The renderer already reads GameState.stage directly, so a package-level dependency on GameState is nothing new. Package-private keeps them out of any wider API. I'll leave CELL private, since the renderer doesn't need it. The comparisons stay exactly as they are (<= for the lower bounds, >= 0 for the upper x bound), and so does the lack of an upper bound on cameraY. The values are identical, so behaviour cannot shift.

The rest is naming. In the stage menu loop, dY multiplies the image width to give an x coordinate, so it is a column index; I'll call it column. paintMonster's t is an index into state.monsters, so index. paintTile's mI indexes state.chain.cells and is also compared with state.chain.length - 1, so cell. In drawNumber, aI becomes digits and Anc becomes anchor. The comments that mention aI need updating too, including the note that the array must hold images for 0 through 9 in index order. Anc appears to be unused inside drawNumber, because every call passes Graphics.TOP | Graphics.HCENTER itself. I'll rename it anyway rather than remove it, since removing it would change the signature and every caller.

Some things I'll deliberately leave alone. X1, Y1, X2 and Y2 in paintTile are local and readable enough next to their overlap test. The arithmetic oddities in drawNumber also stay: the cancelling offset terms and the shift-after-subtraction precedence are already documented in comments. Touching them would turn a rename into a behaviour change.

Edge cases to watch: each rename has to hit every use. A stray t or mI would fail to compile, which is fine. A shadowing mistake would not fail, so that needs care. paintTile is the risky one, because it uses the parameter in many drawImage calls across three branches, including the stage 2 last-cell check. Nothing outside this file should reference the renamed parameters, since they are all private or local. Anything else that reads GameState's map constants is unaffected by the visibility change.

For testing, the behaviour to lock down is the camera clamp. Take a camera position far past each bound, paint once, and check that cameraX ends at screenWidth minus the map width or at 0, and cameraY at screenHeight minus the map height. Also check that a position inside the range is untouched. A check that drawNumber still centres 0 and single digits on X would also confirm that the renames left its placement unchanged. Beyond that, a visual pass through stages 1 to 3 and the stage menu should look identical to before.